When a screen shows more than one WeChat cards section, they all share one grid adapter. Picking a group in one section can refill the grid of another, or of whichever section's view was created last. This also happens when a section is bound to a recycled view. Each section should update only its own grid with its own selected group, so the cards shown match the tab the user chose.

Right now `accompanyAdapter` is a static field. Every `CardsGridHolder` that gets constructed replaces it with the adapter it installs on its RecyclerView. `selectGroup` then fills that adapter with this section's data and calls `notifyDataSetChanged`. With two sections, or with a holder being recycled, the last-created adapter wins, and the wrong grid gets the items. I'll make the field an instance field. That alone isn't enough, because a holder created for one section instance can later be bound to another. So in `onBindViewHolder` I'll read the adapter straight from `holder.itemView`, which is the RecyclerView itself, and use that. The holder constructor can keep assigning the section's field. The bind step is what makes it point at the grid actually shown. The cast assumes the RecyclerView's adapter is always an `AccompanyAdapter`, which the constructor should guarantee, but I'll check that nothing else sets it.

While I'm in `selectGroup`, I'll copy the refreshed `items` into `previousList` before notifying, so the adapter's previous snapshot stays in step with what it now holds. I still need to look at how the adapter uses `previousList`. A test should bind two section instances and select different groups in each, then check that each grid holds only its own items. It should also rebind one holder to a different instance and check the same.